The APK downloader's internals are confusing to maintain. The field named downloadTask actually holds the progress/cancel state, not a task. The public entry point is oddly called start2. closeQuietly takes a downloader argument it never uses. DownloadProgress is built through a dummy byte parameter. I want the naming and signatures cleaned up so the code reads honestly, with download behaviour unchanged.

ApkDownloader keeps a DownloadProgress in a field called downloadTask. The download runnable polls that field's cancelled flag, and ProgressCancelListener sets it, so the name misleads anyone reading the cancel path. I'll rename the field to downloadProgress and update every reader: ApkDownloadTask's progress posting and cancel check, plus the listener and its comment. closeQuietly ignores its ApkDownloader argument, so I'll drop it and fix the two finally-block calls. The extra byte parameter on DownloadProgress exists only to reach a private constructor. I'll make the two-argument constructor package-visible instead of keeping the dummy overload.

Renaming start2 to start means both call sites change, AboutLinkClickListener and UpdateDialogClickListener. The update dialog one probably needs a check that it passes a real Activity. A test should confirm that cancelling the dialog still stops the download loop and that the APK ends up in file_cache.